The goblin entity's model class is hard to read and maintain. Its render and rotation-angle overrides take six float parameters named f through f5, and the body of each method passes those opaque names around. A reader can't tell which value is the limb swing, the head yaw or the render scale without looking up the base class. We want the parameters named for what they mean, matching the cleanup going on in the other mob models such as cerberus. The goblin must render and animate exactly as it does now.

The goblin model overrides two methods on its base model class. func_78088_a takes an entity and six floats. It forwards all of them to super, calls func_78087_a with the same values, and renders each part (Body1, Body2, Head, the ears, arms, legs and feet) by passing the last float to func_78785_a. func_78087_a takes the same six floats plus the entity. It sets Head's two rotation fields from the fourth and fifth floats divided by 57.295776F. It swings leg1 and leg2 in opposite directions from the cosine of the first float times the second. It swings arm1 and arm2 on a 0.6662F frequency, with arm2 offset by 3.1415927F. The only problem is that every parameter is called f, f1 … f5, so the code hides its intent.

From how the values are used, the meanings are clear enough. The first float drives the limb cosine, so it is limbSwing. The second scales the swing, so it is limbSwingAmount. The third is unused here and is ageInTicks. The fourth and fifth go to the head's yaw and pitch fields, so they are netHeadYaw and headPitch. The last is what every part renders with, so it is scale. I'll rename f through f5 to those names in both methods, and rename the rotation method's entity parameter from e to entity so it matches the render method and the cerberus model.

I considered also tidying the arithmetic: turning 57.295776F into a degrees-to-radians expression like cerberus uses, or dropping the redundant "* 1" factors. I'm not doing that here. Changing constants risks a float-precision difference and muddies what should be a pure rename. Keeping the expressions character-for-character identical apart from identifiers makes the behaviour obviously unchanged. The order of part renders stays the same, and so does the explicit `this.` on the func_78087_a call in the render method.

Renaming parameters doesn't affect override resolution, because Java matches on types and arity, not names. Both signatures stay six floats plus an Entity, in the same positions, so the super calls and the internal call still line up. I need to keep every argument in its original slot when rewriting the forwarding calls. Swapping netHeadYaw and headPitch would silently break head motion without a compile error. Other mob model classes are getting the same treatment. The recipe classes are only being aligned on names like recStack and recipe, so nothing here depends on them.

There isn't much to unit test in a model class. The useful check is that for a given set of inputs, each part's rotation fields come out identical before and after. That covers the legs in antiphase, the arms offset by pi, and the head angles from yaw and pitch. Beyond that, compiling and spawning a goblin in game to watch it walk and turn its head should confirm the rename is inert.